When someone taps a voicemail's transcription in a conversation, the only option is to copy the text. If the caller left a phone number, the user has to copy it and dial or start a message by hand. A number found in a transcription should be offered for calling or texting, with copy text still available.

Right now getVoicemailTranscriptionOptions always returns a single copy-text option built from the transcription's text. Nothing in the menu looks at what the text says, so a number spoken in a voicemail can't be acted on. I'm going to scan the transcription with Android's Patterns.PHONE matcher and take the first match. If there is no match, the result stays a single copy option. If there is one, the list is Call, then Text, then Copy. Call uses Action.CALL and Text uses Action.SEND_MESSAGE, and both carry the matched number. I'm reusing the platform pattern so the menu finds numbers the same way the text rows do, rather than writing my own regex. I only take the first number, which probably covers the common "call me back at…" case.

The row has to change as well. Its tap currently fires only the first option, so it needs to toggle the option list open below the text. The entity's transcript also has to return its text, and the fragment has to attach the transcription when it isn't empty. A test should cover a transcription containing "415-555-0100": tapping it should show Call and Text, and tapping Text should open a conversation with "+14155550100".